The QR code tests press buttons by calling their click handlers directly. They even build the address book's header row by hand instead of using the one the list shows. So they pass even when a button is hidden, off screen, covered by something else, or too small on a real phone to press. The tests should drive these screens the way a person does: on a phone-sized screen, tapping the buttons that are actually shown, and checking that the QR image, the login title and its button sit where a user can see and reach them.

Right now each step in these tests calls performClick on a view found by id. That runs the listener whatever the view's state: it can be gone, zero-sized, below the fold, or under an overlay. The new-friend entry is worse. The test asks the adapter to createViewHolder for position 0 and clicks a holder that was never attached to the list. It proves the adapter can produce a clickable header, not that the address book shows one. Also, with no qualifiers in the Robolectric config, the test runs at the default screen size, so nothing about layout or reachability means much.

I want every interaction to go through the project's touch helper, the way the neighbouring chat tests already do. First I pin the config to a concrete phone size, w411dp-h891dp, the same qualifier the collections test uses, so positions and bounds mean something. Then each performClick becomes a tap at the view's place on screen. For the address book I wait until the RecyclerView has laid out at least one child, then tap cl_new_friend inside the real first row. The synthetic view holder goes away.

The start of the "my QR code" test is the awkward part. On a first start, home lays a guide over the window, and that guide takes taps. The friend-request test clears it through the chat tab helper, which taps the guide's buttons. Here I only need the chat tab's address-book button. So I switch tabs by posting a HomeTabChangeEvent for tab 21 through EventBusUtil. Then I assert that the button is within reach on screen, and fire the app's own click through Screens.tap rather than a finger tap that the guide would swallow. I add a comment there so nobody mistakes it for a shortcut. The button is still checked for position, but the guide isn't dismissed in this test. That seems right for a test about QR codes, not the guide.

Beyond taps, I want a few placement checks a user would notice. The shown QR code should lie wholly inside the window before I decode its bitmap. That goes in shownCode, after the drawable turns into a BitmapDrawable, so both the own-code and group-code paths get it. For the desktop login, the title should be reachable before the login button is tapped. For the expired code, after the title changes to the failure text, both that title and the login button (now used to scan again) should still be reachable, since that is where the user reads the failure and retries. The album button in pickFromAlbum and the scan and QR icons in the search page's include_init become finger taps as well.

Edge cases: the address book list fills in asynchronously, so tapping getChildAt(0) without waiting would throw or hit nothing. Hence the waitFor on the child count. The QR drawable is also set asynchronously, and the existing wait stays ahead of the placement check. The scanLoginCode path opens the search page straight through SimpleRouter, so no guide stands in the way there, and plain finger taps should work. I should confirm that once the tests run.

The imports change with this: Finger, HomeTabChangeEvent and EventBusUtil come in. The assertions on the shown code's prefix, the started Flutter intent and the login outcomes should stay as they are. The point is that they now hold only if a real tap on a visible, reachable control produces them.